The search options class still refers to search result types and sort orders by their old lowercase names, such as the POI result type and the sort order by detour time. These enum-like values are being renamed to PascalCase across the SDK, so this file no longer compiles against the renamed types. Its KDoc also links to names that no longer exist. The along-route search constructors and factories should keep behaving exactly as they do now: forcing POI results and defaulting to sorting by detour time. They should do so under the new names, so the public API reads consistently.

In this file the along-route and route-based search options set sortOrder to SortOrder.byDetourTime in two delegating constructor calls. The route-based factories use the same lowercase name as their default sortOrder parameter, and they pass searchResultTypes = setOf(SearchResultType.poi). The KDoc for the route property and for the route parameter says the result type is forced to SearchResultType.poi. The SearchResultType and SortOrder companion values are being renamed to PascalCase. For example, FeedbackDataFactory now matches on SearchResultType.Area, Street, Address, CrossStreet and Poi. The old lowercase references in this file are therefore broken.

The fix is a pure rename here. Every reference becomes SearchResultType.Poi and SortOrder.ByDetourTime, in code and in the KDoc links, so Dokka resolves them. I could leave deprecated lowercase aliases on the value classes so this file would not need to change. That would keep two spellings alive in the public API, and the point of the migration is a single consistent naming, so I update the call sites instead. Nothing else changes in this file: the range checks and the sessionId handling in the constructor bodies stay as they are.

The remaining lowercase usages elsewhere still need a look. Not every type in the SDK moves the same way. TelemetrySearchLambda, for instance, goes from SourceInfo.Nds to SourceInfo.nds, so I can't assume one direction everywhere. I check each type's companion against its own definition rather than applying a blanket replacement. The FeedbackDataFactory match is already on the new names. Samples, tests and any Java callers that reference SearchResultType or SortOrder values by their old names probably need the same treatment.

Tests should pin down that the route-based and along-route options still produce searchResultTypes equal to a set containing only SearchResultType.Poi. When no order is given, sortOrder must equal SortOrder.ByDetourTime, and an explicitly passed sortOrder should still be honoured by the factories. Existing validation tests around the inclusive range in the constructor body should keep passing unchanged, which confirms the rename did not disturb initialization order.